In the chat player filter screen, resizing the game window while typing a player name clears the name box, so the half-typed name is lost. The screen should keep whatever is in the name box across a resize, so the user can carry on typing.

Inside `init` of `ChatPlayerFilterScreen`, `nameInput` is always built as a fresh `EditBox` with a hint and a 16-character limit, and nothing is put in it. A resize runs `init` again, so the old box is dropped and its text goes with it. I can't rebuild the box before reading it. So before building the new box, I check `::nameInput.isInitialized` and take the old value if it exists, or an empty string on the first open. I set that value after `setMaxLength(16)`. The carried text came from a box with the same limit, so it should fit.

The shortcut editor and the item picker search box need the same fix. The picker can reuse its stored `searchText`. A test should type a name, trigger a resize, and check that the box still holds it. It should also check that a first open starts empty.